Places are not working against the current core component layer. A `Place` looks up the community service and the places component by short names ("STBase", "Places"), but components are now registered under fully qualified names. So those lookups probably come back empty, and `close()` cannot reach the component to remove the place. Requests such as enter, leave, invite, allowed-user changes and activities do not seem to reach the places component. Incoming member events do not go through the normal listener path.

Entering, leaving and closing a place should work end to end again, and member events should reach place listeners.

Right now `Place` calls `getCompApi("STBase")` in its constructor to get the `CommunityService`, and `createMyself` relies on that to read the local login. `close()` casts `getCompApi("Places")` to `PlacesComp` and calls `removePlace`. The other parts moving with this switch `PlacesService.COMP_NAME` and `PlacesComponent`'s own lookups to fully qualified names. The short-name lookups here will then most likely return null. That means a null community service, and a null dereference in `close()`. I'll use the qualified names "com.pelrara.sametime.community.STBase" and "com.pelrara.sametime.places.PlacesComp". Registering aliases under the old short names would be an alternative, but that keeps two names alive for one component.

The bigger issue is event direction. Every outgoing request goes out with `dispatchEvent`: enter, leave, `invite15User`, `addAllowedUsers`, `removeAllowedUsers`, `addActivity`, and `MyselfInPlace`'s section change. Judging by how the related code uses it, `dispatchEvent` is now the path that delivers to local listeners, and `sendEvent` is the one that hands an event to the owning component. So the requests should use `sendEvent`, and incoming `PlaceMemberEvent`s in `processPlacesEvent` should use `dispatchEvent` instead of the separate `handlePlaceMemberEvent`. I should still check that `dispatchEvent` on this class really fans out to member listeners the way `handlePlaceMemberEvent` did. `PlaceEvent`s still go through `dispatchPlaceEvent`, and that call does not change.

Other code has to move in step with this. `PlacesComponent` now reacts to `componentLoaded(STCompApi)` rather than `listenerAdded`, reads `getStUsers()`, uses the activity-index bookkeeping for subscriptions, and calls `createMyself`. `Place` must offer whatever those calls expect. One edge case needs a look: `Place` only looks up the community service once, in its constructor. If STBase loads later, `communityService` stays null here, unlike in `PlacesComponent`, which fills it in when the component loads.

Tests should pin down a few things. A constructed `Place` should have a non-null community service when STBase is loaded. `close()` should remove the place from the component without throwing. `enter` and `leave` should each produce a `PlaceEvent` of id 1 and id 2 respectively that the places component actually receives, not just local listeners. A `PlaceMemberEvent` passed to `processPlacesEvent` should reach a registered member listener.